The serializers in com.bitmovin.player.core.serializers import KSerializer, SerialDescriptor, Decoder and Encoder from an unclear "unnamed" package instead of from kotlinx.serialization. They should use the real kotlinx.serialization types so they plug into the standard serialization machinery and compile against the actual library.

Right now this OfflineSourceConfig serializer, which goes through OfflineSourceConfigSurrogate, takes Decoder, Encoder, KSerializer and SerialDescriptor from the "unnamed" package. Those names match the kotlinx.serialization API, so I'm repointing the imports to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.encoding.Encoder. The class body, the kotlin.Pair usage and the remaining java.util imports stay as they are. I'm not adding typealiases or an adapter layer; importing the library types directly is simpler and leaves nothing extra to maintain.

The same swap is needed across the sibling serializers. Some of them also need CompositeDecoder and PluginGeneratedSerialDescriptor, and stale comments such as "// unnamed.KSerializer" should be corrected. Other "unnamed" helpers like SerializerErrors, PrimitiveKind and SerialDescriptorsKt stay for now and probably need a separate pass. A round-trip test should encode and decode an OfflineSourceConfig and check that its fields and its SourceType survive.